Under the Robolectric test host, every test gets a fresh MyApp in the same process, and each registers a P2P callback with IlnkService that is never removed. Callbacks from earlier tests' applications then react to later tests' reports; a door-bell call, for example, opens the live view in a stale app. Each test should leave no application callback behind, including the database tables test.

MyApp registers its callback, stored in the private field myCB, with IlnkService when it is created. It keeps that callback for the life of the process, which is right on a phone. Under the test host the callbacks pile up, because nothing removes them, so stale applications answer camera reports meant for the current test. Removing the callback inside MyApp would change real app behaviour just to suit tests. I prefer a test-only helper that reads myCB by reflection and calls IlnkService.removeP2PAppCallBack on it. If the field is renamed, the helper throws an AssertionError so the break is loud rather than silent.

Every test class that brings up MyApp needs to call this in its teardown. TablesTest has no @After method yet, since its @Before only opens BaseDB. It needs an @After that calls the removal, plus the imports for After and the helper. Tests should show that a door-bell report reaches only the current app.